In MultiValueMap, the local variables in removeKey and in the put path are named removeValue and temp. These names don't say what the variables hold, which makes the code harder to read. Give them descriptive names and keep every behaviour exactly as it is.

In removeKey, the list returned by map.remove(key) is held in removeValue. If it is non-null and non-empty, its size is subtracted from count, and the list is then returned. In the put path, when the key is missing, a new ArrayList named temp is created, given the value, and stored under the key. Neither name describes its contents. "removeValue" reads like a verb phrase and suggests a single value, not the list removed with the key. "temp" says nothing at all.

I'll rename them to removed and values. Both are method-local, so nothing outside these methods needs to change, and the count bookkeeping, null check and return value stay as they are. This is a pure rename, so no new test is needed. The existing tests for removeKey counting and for put adding one per call should pass unchanged.